The animation model and the ping playback name the text sequences by position: first, second, third, and "numbered". Nothing in those names says what each one drives. In practice they are the two MOTD description lines, the version text, and the hover player-list lines. Anyone reading or extending the ping rendering has to trace back to the config loader to find out which is which. Rename these so that each name states its role in the server list ping.

Today BaseAnimation holds firstSequence, secondSequence, thirdSequence and a list of numberedSequences. The inner Playback class in PingSession copies each of them into fields named first, second and third, plus a lines list. In render, first and second are joined with a newline into the response description. Third becomes the version via setVersion with -1. The lines list feeds the sample. So the roles are fixed, and the ordinal names only hide them. The loader in Animation makes this worse, because it reads these sections through indexes into a strings array whose meaning is unclear.

I rename by role: motd1, motd2, versionLine in Playback, and motd1Sequence, motd2Sequence, versionSequence, hoverSequences in BaseAnimation, with matching getters and setters. Renaming alone is enough, and behaviour must not change. I don't restructure into a single description object, because render still needs the top/bottom null handling exactly as it is. In Playback, only the field names and accessor calls change. The length computation over all sequences, the null guard on image, and the newline joining stay the same. I'm keeping the lines field name in Playback because it already reads reasonably.

Every caller of the old accessors has to move, at least the loader in Animation and anything else that calls setFirstSequence or addNumberedSequence. I still need to grep for other users, probably other environment or platform modules. A test should confirm that a config with both MOTD lines, a version line and hover entries still produces the same description, version string and sample as before.